Several Kotlin screens spell out fully qualified names inline, for example `nucleus5.factory.RequiresPresenter`, `nucleus5.factory.PresenterFactory` and `com.jakewharton.rxbinding2.view.RxView`. These long names clutter annotations, presenter factory wrappers and click bindings, and they break with the file's own import style. They should be replaced with ordinary imports and short names. Behaviour must stay exactly as it is.

In `ChannelActivity` the class annotation is written as `@nucleus5.factory.RequiresPresenter(value = ChannelPresenter::class)`. The wrapping presenter factory is built as an object of `nucleus5.factory.PresenterFactory<ChannelPresenter>`. `bindDebouncedClicks` calls `com.jakewharton.rxbinding2.view.RxView.clicks(view)`. Other types like `CompositeDisposable`, `Consumer` and `PublishSubject` are already imported, so these three stand out. I'll add imports for `RxView`, `PresenterFactory` and `RequiresPresenter` and use the short names.

This is purely a naming cleanup. The wrapped factory, the `take(1L)` debounce, and the `openProfile()` call stay as they are. Before adding the imports I need to check that nothing in the file already declares or imports a different `RxView`, `PresenterFactory` or `RequiresPresenter`, because a clash would change resolution or break compilation. A typealias-based approach would be overkill, and plain imports match the rest of the file.

The same pattern appears in the filter fragments, `UserProfileFragment` (which also has inline `timber.log.Timber`) and `GlobalSearchActivity`, so they get the same treatment together. No new test is needed. The bar is that the project compiles and that the existing presenter-creation and click-handling tests still pass.